The hand-written component factories still wrap provider results in explicit narrowing casts, such as (SessionManager) and (ConfigValueReader). These casts add noise and hide type mismatches until runtime. When construction code reads provider values, it should rely on the providers' declared types.

In MainComponent, the index 7 branch builds ProcessDataDelegate. It casts sessionManager.get() to SessionManager and configValueReader.get() to ConfigValueReader. The other arguments, such as tokenApi and linkResolver, are passed without a cast. A comment in ChatComponent explains the risk: if the binding differs, the first get() fails with ClassCastException. The casts only make sense if the providers are typed more broadly than their consumers need. The provider fields are probably already typed precisely, or are being tightened alongside this work, so the casts are redundant.

I'm removing only the casts on the ProcessDataDelegate arguments and keeping the outer (T) cast, because the generic factory still needs it. The index 6 branch, SezamAuthDelegate, also casts sessionManager. It needs a look so the file ends up consistent. The same cleanup is happening in ListingComponent, ChatComponent, StreamServiceInjector and the bottom-sheet scopes. If any provider is still declared with a wider type, compilation will fail and point to it, which is better than a runtime failure. A test only needs to build each delegate through the factory and check that it resolves without error.